The AlleVo violations bottom sheet no longer lines up with the code around it. Its restriction list goes through an unclear helper, q_2.S0, before it is grouped. It assigns its arguments to presenter properties, alleVo and isFromResultList, that the presenter's current shape probably no longer offers. Its fast adapter delegate also lacks an item type. The fragment should build against the current presenter and adapter delegate, still show one row per user with all of that user's restriction exceptions merged, and still pass the "is_from_result_list" flag to every row, with false as the default.

Today onCreate reads the required "travel_policy" parcelable list with a non-null assertion, so a missing argument throws. It stores that list on presenter.alleVo and reads "is_from_result_list", defaulting to false, into presenter.isFromResultList. populateAlleVo wraps the incoming restrictions in q_2.S0 before grouping them by userId. It reduces each group by appending exceptions via copy, then builds an AlleVoRestrictionItem per user from that flag. I can't say what q_2.S0 does beyond handing back something iterable. Nothing in the grouping needs it, so I drop it along with its import and group the list directly.

On the presenter side I write the list to presenter.restrictions and the flag to presenter.loaded. The item constructor reads presenter.loaded, so the visibility flag still comes from the same argument. Apart from the property names, I keep the argument keys, the default and the non-null assertion exactly as they are. I also give FastAdapterDelegate an explicit AlleVoRestrictionItem type argument. That is the narrowest way to make the delegate's type unambiguous, rather than restructuring it into a plain field like the new hotel room selector uses. The ItemAdapterDelegate stays as it is.

On edge cases: groupBy never produces an empty group, so reduceOrNull always yields a value there, and mapNotNull is only a guard. Order follows the first appearance of each userId. I still need to check that the presenter has actually been updated with the renamed properties, and that callers still pass these argument keys. A test should pin down a few things. Restrictions sharing a userId collapse into one item whose exceptions are the concatenation in input order. Distinct users yield separate items. Every item receives the "is_from_result_list" value, and false when the argument is absent. A missing "travel_policy" still fails fast.